The data layer's naming no longer says what it does. The store the screens share keeps its content delegate under the name settingsStore, though it holds a ContentRepository. It also exposes six extra aliases for the two delegates. The same freshness check is called needsUpdate on the series screen and isItemSaved on the movies screen, and the mark that pairs with it is setUpdated in one place and markItemSaved in another. Callers and tests should use one name for each concept, matching the interfaces, so the code reads the same on every screen.

ForwardingStore implements both ContentRepository and AccountStore and forwards every call to one of two delegates. The content delegate is a public field named settingsStore, which hides what it holds. The constructor also copies the two delegates into dbHelper, databaseHelper and dataSource, and into prefsHelper, preferencesHelper and preferences, so any screen can pick any of eight names. On top of that, readCachedData only wraps buildModeJson. The view models show what this costs. SeriesViewModel asks accountStore.needsUpdate and then marks with setUpdated. MoviesViewModel asks isItemSaved, starts a network load when it is true, and marks with markItemSaved. The comment there says onMoviesDataReceived sets the mark, so isItemSaved reads as the opposite of what the branch does.

I want one name per concept. The field becomes contentRepository, named after its interface. I drop the aliases and readCachedData rather than keep them for compatibility. Leaving old names beside new ones would just bring back the drift. The freshness check becomes isUpdateRequired and the mark becomes setLastUpdate. The first says exactly when the loader thread runs, and the second says that a timestamp is recorded for the key pair. I keep the boolean sense as it is: true still starts SeriesLoadTask or MoviesLoadRunnable, and false still reads the store. This is a rename only, so no caller has to flip a branch. The parental password setter follows the same pattern and becomes setParentalPassword.

In SeriesViewModel I switch loadCategories, loadSeries and loadSeriesByCategory to contentRepository. I rename the check in loadSeriesByCategory and the marks in the two result handlers. The comments that name the old check need the same rename. The key pairs stay exactly as they are: "all"/"series_categories", catId/"series", "all"/"movie_categories" and categoryId/"movies". The comment notes that SeriesActivity.onCreate must pass the same pair, so a change there would quietly break freshness. SeriesActivity and MoviesViewModel need the same renames. Every other screen that used one of the aliases or readCachedData probably fails to compile until it is updated, so I still need to search the whole project for them, and the AccountStore and ContentRepository implementations need the new method names too.

The tests should show that the renames did not change behaviour. After the series screen opens, isUpdateRequired("all", "series_categories") should return false, because the category load has set the mark. Locking a category after setParentalPassword("1234") should still ask for the password. A matching movies check, after categories load, would confirm that isUpdateRequired kept its meaning when it replaced isItemSaved.